Every call to get a named GUI layout's data currently rebuilds the whole node tree from the parsed JSON, even when the same layout is asked for repeatedly. Layout data should be built once per name and reused, so repeated lookups stay cheap.

Right now GUIData already caches the parsed JsonValue per layout name in layouts, but Get(name) calls New(Layout(name)) each time, so every caller pays to rebuild the IActor tree. The doc comment already tells callers to Clone() the result before binding it to actors. That means the returned object is meant to be a template, and sharing one instance per name fits that contract. I'll add a second map keyed by name and fill it with computeIfAbsent, the same way layouts is filled. I'll also update the comment to say the data is built once and shared.

The risk is any caller that mutates what Get returns without cloning it. With caching, that change would leak into later lookups, so I still need to audit the callers. New probably handles "include" by going back through Get or Layout. If it calls Get inside the computeIfAbsent lambda, that is a recursive update of the same HashMap. That can throw ConcurrentModificationException, so I need to check how New resolves includes. A test should check two things. First, Get returns the same instance for the same name. Second, cloning it and changing the clone leaves the cached data unchanged.